In the level list screen, a level the user has picked is forgotten when the activity is recreated, for example after a screen rotation or after the process is restored. The selection should survive recreation so the user can still confirm without choosing again.

Right now LevelListActivity keeps the chosen level in a selectedLevel field that lives only as long as the activity instance. onCreate sets up the binding and the click listeners, including confirmButton calling confirmSelection(), but it never restores the selection. After recreation the field is back to its initial value, so confirmSelection probably acts as if nothing was picked. The fix is to save selectedLevel in onSaveInstanceState and read it back in onCreate. It has to be read before setContentView and the adapter setup, so any code that uses it during creation already has it.

LevelInfo appears usable as a Serializable, but I still need to check that it implements it. Otherwise a ViewModel would be the alternative, but it would not survive process death. The null case matters: on a first launch savedInstanceState is null, and with nothing selected the saved value is null too, so the cast has to be to the nullable LevelInfo?. I also need to check whether the list highlights the restored selection. A test should rotate after selecting and then confirm that confirmSelection still uses the same level.